The cache block loader and several record and setting classes refer to the same two things under different names. Byte buffers appear as one type name, and the error wrapping used in every catch block goes through three different helpers (ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap). That makes the code hard to follow and easy to break when one of those names moves. I want every class to use one buffer type and one error-wrapping entry point. Behaviour must not change: the same bytes are decoded, and failures carry the same tags as before.

Today BlockCache wraps every caught RuntimeException with ExceptionWrapper.wrap. The wrap call takes the exception and a short tag built with a StringBuilder, such as "vt.af(" followed by ")". The index-decoding paths build a ByteStream over decompressed data. They read a version byte and reject anything below 5 or above 7, listing the version, group id and block index in the error. When the version is 6 or more, they also call ByteStream.readTrailer. Other classes follow the same patterns but point at ErrorReporter.wrap or ErrorWrapper.wrap, and they take ByteStream in their read and write methods.

The problem is the split naming, not the logic. The codebase is moving to a single buffer type, Buffer2, and a single wrapping helper, ExceptionWrapper.wrapError. Classes that still name ByteStream or the older wrappers won't line up with the rest of the tree. So in BlockCache I rename every ExceptionWrapper.wrap to ExceptionWrapper.wrapError. I also switch the three places that build a buffer from decompressed index data, and the two static readTrailer calls, over to Buffer2. Each call keeps its arguments exactly as they are: the odd integer constants passed to readUnsignedByte, readTrailer and decode, and the multiplier arithmetic on groupId, expectedCrc and expectedCount. I don't understand what those constants are for, and none of that is part of this task.

I could keep the old names as thin forwarding aliases. That would leave three ways to wrap an error and make readers wonder whether they differ. Changing the call sites directly means a single name is what the code depends on. The cost is that every caller has to move at once. That is why InputUtils, HashedStringNode, EntryBinding, StringSetting, LabelledSetting and other classes move together with BlockCache, in both method signatures and static buffer calls such as readInt, readShort and readByte.

The tag strings stay exactly as they are. That includes the repeats: "vt.ag(" appears at two sites, "vt.az(" at three and "vt.ak(" at two. Renaming them is tempting, but anything that matches on these tags would quietly see a change, so I leave them. One decoding path calls buffer.readVersion() while the other two call readUnsignedByte(-595759491). I need to confirm Buffer2 really offers readVersion and that it reads the same single byte. I also need to confirm that readTrailer exists on Buffer2 as a static taking the buffer and an int. I also need to check that wrapError returns something throwable, since every site writes "throw ExceptionWrapper.wrapError(...)".

The tricky spots are the version bounds and the trailer. Versions 5 through 7 pass. Only 6 and 7 read the trailer, and version 5 leaves j at 0 before it is compared with the expected count. That ordering must survive the type swap. The subclasses that override read, readBody, readSection, onRestore, readState and writeState must change their parameter type in step with Node and RecordCodec. If they don't, they stop overriding and the @Override annotations will fail the build. That is a useful guard, but I still need to check each base class.

For tests, I want a round trip through the index decoder with version 5, 6 and 7 payloads. The 5 case should skip the trailer and the others should read it. Versions 4 and 8 should fail with the version, group and index in the message. I also want a check that a RuntimeException thrown inside a wrapped method comes out through wrapError with its original tag, for example "vt.au()" from an out-of-range page lookup. The setting and record readers should consume the same number of bytes as before, including the trailing int that StringSetting reads and discards.